With repeat mode on, a song I pause does not behave like a pause. If I pause while the audio focus is briefly taken away (a notification sound or a short call, for example), the song starts playing again by itself once the focus comes back. When I then press play, the song starts over from the beginning instead of picking up where I stopped. A pause should hold until I press play, and play should resume from the paused position.

There are two separate faults here. In `LocalPlayback.pause()`, only the PLAYING branch does any work. When the player has already been ducked or stopped by a transient focus loss, `mState` is not PLAYING, so the call just records PAUSED. The `mPlayOnFocusGain` intent set by the focus loss stays armed, and the later AUDIOFOCUS_GAIN probably restarts playback. So when pause() runs from any non-PLAYING state, I'll clear `mPlayOnFocusGain`. That also drops a start that is still pending from prepare. I'll update the comment to match.

The second fault is in the reload check. Repeat mode forces `mediaHasChanged` even for the same song ID, so that a repeated track restarts from 0. That condition also matches a plain resume of a paused song, so play() reloads and loses the position. I'll exempt the case where `mState` is STATE_PAUSED from the repeat clause. A different song ID still reloads, and repeat with a non-paused state still restarts from 0. I'm not touching the repeat logic more broadly, because the end-of-track restart still depends on it.

The test enables repeat, plays the second song, and idles ten seconds. It takes the listener from the shadow AudioManager's last focus request and fires AUDIOFOCUS_LOSS_TRANSIENT, then pauses. Next it fires AUDIOFOCUS_GAIN and asserts the state is still PAUSED. Then it calls play and asserts PLAYING with a position of at least 10_000 ms. This covers both fixes in one flow. It needs the `AudioManager` import.